On the Scheduled Bill Payments screen, the filter button should let users narrow the list. Entering an amount such as 20 and applying should show only payments for that amount. Choosing a status such as Scheduled should show only those payments. "Clear All" should reset the filter. Today the filter does not narrow the list reliably, so users with many scheduled payments cannot find a specific one.

The scheduled payments screen reloads its list through the fetchBillPaymentHistory request. Applying a filter from the dialog behind lft_menu_btn should send the chosen criteria in that form and redraw the list with the results. I probably need to look at how the dialog's input field (edInputField) and its status choices are read. Then I need to check that they reach the request as paymentHistoryRequestInfo.paymentAmount and paymentHistoryRequestInfo.statementType. The amount should go out normalised to two decimals, so "20" becomes "20.00", and Scheduled should map to the code "S". "Clear All" has to empty the amount as well as the status so that the next filter starts clean. Most of this wiring lives outside the test, so the screen, the filter dialog and possibly the fake PortalServer handler still need a look.

The test should pin down the form the server receives as well as what the screen shows. First, filtering by 20 sends paymentAmount "20.00" and leaves a list with 20.00 but no Water bill. Then, after Clear All and choosing Scheduled, statementType "S" is sent, Water bill comes back, and 20.00 is gone. The second check proves the amount was actually cleared. The list updates asynchronously, so the test polls with short settles until Water bill disappears instead of asserting right away.